PowerSavingTask no longer builds, because it reads the device model through DeviceUtils.getDeviceModel(), and the utility now exposes the model as a property. The power-saving check needs to compile again against the current DeviceUtils. Its matching and logging behaviour should stay exactly as it is.

Today isInPowerSavingList logs the device name alongside the raw JSON, parses it, takes the "power_saving_list" array as text, and does a case-insensitive substring match against DeviceUtils.getDeviceModel(). Any exception is logged as a warning and the method returns false. DeviceUtils now offers the model as a property, so the getter call is the only thing that needs to change. The same move is happening in VisualizerBlackListTask, BlockListTask, DpApplication and AppUtils. I could add a compatibility getter back to DeviceUtils instead, but every other caller is moving to the property, so following that keeps the codebase consistent.

Both uses of the model, in the debug log and in contains, should switch over together so they keep reading the same value. The substring semantics stay, and so do the ignore-case flag and the false fallback on bad JSON. A test should pin down four things: a listed model matches regardless of case, a model that appears inside a longer listed name still matches, an unlisted model does not match, and malformed or missing JSON returns false.